The QSO logbook test carries its own private copies of UI helpers: tapping on-screen text, collecting a dialog's text fields, getting the topmost dialog, choosing an item from a list dialog, and getting past the login step at launch. Other tests in the suite carry near-identical copies, so each one drifts slightly: different waits, different error messages, different tap styles. I want this test to use the suite's shared harness helpers, without changing what it checks, so screen-interaction fixes live in one place and the test reads as a plain sequence of user steps.

Right now QsoLogTest defines a private `tap(a, pred)` that searches the activity and dialog roots from the top down for a shown TextView matching a predicate. It climbs to the first clickable ancestor, clicks, and waits 200 ms. It also defines `edits(v)` to gather EditTexts recursively, `top()` to cast the last shown dialog to AlertDialog, and `pilih(label)` to click a list-dialog item by its label. The test mixes these with `Harness.click(a, ...)` followed by a manual `waitFor(200)`. At launch it calls `Harness.launch()` and then runs an inline block that handles the login gate and waits until `radioService` is set and "Profil" is on screen. ConnectTest has its own `Layar` object with the same tap and edits logic but a 300 ms wait. ChannelListOnlineTest has `row` and `all`. The duplication is the problem.

I'm moving these into `Harness` as shared members: `top()`, `tap` in both a string form and a predicate form, `edits` taking a dialog, `pick(label)` for list dialogs, `fill(dialog, values...)` for filling fields in order, and `launchPastGate()` for getting past the gate. This file then imports `Harness.tap`, `Harness.edits`, `Harness.top` and `Harness.texts` statically and drops its own copies. It also no longer needs the View, ViewGroup, EditText and TextView imports or `AkunVerifikasi`.

I could keep `Harness.click` plus an explicit wait at each call site, since `click` already exists and now also has a predicate overload. But `click` returns a Boolean that these call sites ignore, so a missing label would go unnoticed until a later check failed. The `tap` style fails at the spot with the on-screen texts in the message, which is what the local helper did, so I'm keeping that style for every step that must succeed. "Ya, hapus" can stay on `Harness.click`, as it is today. For the manual QSO form, `fill(top(), "ja1hhh", "Hiroshi")` replaces setting index 0 and 1 by hand. I need to check that `fill` zips values onto EditTexts in the same order, because fewer values than fields must leave the rest untouched. The QSO form after Last Heard still needs indexed access (`f[0]`, `f[4]`, `f[5]`), so `edits(form)` has to return fields in the same pre-order as before.

There are some edge cases to check. The shared tap's wait after clicking may differ from the 200 ms here. The toast and text checks that follow use `waitFor` with a condition, so a slightly different settle time probably doesn't matter. The step right after Hapus does read `texts(a)` directly with no polling, though, so the shared tap must settle the looper before it returns. `pick` must look at the topmost dialog's `listView` and match on `toString()` of each adapter item, as `pilih` did. `launchPastGate` must end in the same state the inline block guaranteed: the radio service is bound and the Profil page is visible. The test casts `a.radioService` to `RadioServiceNormal` right after, so that state has to hold.

The other test files need the same treatment. ConnectTest's `Layar` goes away in favour of the harness. Its `meter`, `nada` and `panggilan` helpers probably move too, given the ClipDrawable, LayerDrawable and OpusCodec imports the harness now pulls in. BridgeTest used `Layar`, so it needs a look. ChannelListOnlineTest switches to `Harness.top()`, `fill`, `row` and `joined`.

No behaviour of the app changes, so the existing assertions are the specification. The refactored test should still pass the same way. The API key dialog recreates the Profil page, the manual QSO and heard-station QSO end up in "Logbook -- 2 QSO", ADIF sharing goes through a chooser, CSV export opens a create-document request with the dated file name, and deletion shows the "already sent" warning and then the removal toast. If any helper swap subtly changes a wait or a lookup order, one of these checks will catch it.